Several anonymous callback implementations across the app, such as the log upload listener's success and failure handlers, name their String parameters with a bare `s`. This makes the code harder to read. Give those parameters names that say what they hold, with no change in behaviour.

In AppLogUploadUtils, the anonymous IUploadLogListener overrides onResultFail(String s) and onResultSuccess(String s). The failure handler never reads its argument. It only logs and calls listener.onLogUpload(false, null). The success handler hands `s` to GsonUtils.fromJson to build a LogUploadBaseBean. A reader has to guess that `s` is the server's response body in one method and a failure reason in the other. I'll rename them `response` and `reason`. Only the parameter names change, so the override signatures still match the interface.

The same bare `s` turns up elsewhere. I'm renaming it in ZennoRioAdHelper's onLoadFailed, UfoComplexSearch2Activity's onNext, and the TagAdapter getView in both search providers. This is a pure rename, so I'll leave the existing comment alone, including the one noting that a null parse result skips reporting. A compile plus the existing behaviour tests should be enough. No new test is needed, since nothing observable changes.